In the main activity test, the check for rejected input repeats the same three steps three times inside emptyNeededFieldGivesTheToastAndNoDialog: press Calculate, expect the "Invalid INPUT... Check right values!" toast, and expect no alert dialog. The repetition makes the test harder to read and easy to let drift apart. The scenarios should read as a short sequence of setups, each followed by one clear "this is rejected" check, with the assertions unchanged.

Today emptyNeededFieldGivesTheToastAndNoDialog covers three invalid inputs: an empty coil cost, the checkbox toggled on, and an estimated time of ".". After each setup it clicks ButtonCalculate, asserts that ShadowToast.getTextOfLatestToast() equals "Invalid INPUT... Check right values!", and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Those three statements are identical each time. If the message text changes, or the expectation needs tightening, all three copies must be edited and kept in step. The class already has small private helpers like type, click and text, and a result-checking helper that compares TextResult, TextFilamentCost and TextElectricCost. So I'll follow that style and add a private helper next to it that presses Calculate and runs both assertions.

The helper does the click itself, so every call site stays one line and no caller can forget to press the button first. I'm keeping the behaviour exactly as it is: same toast text, same null-dialog check, same order of setup steps, including toggling the checkbox back off before the third case. A parameterised test would also remove the repetition, but the cases build on each other's state, so splitting them is out of scope. Nothing outside this test class needs to change. The refactored test should still pass, and still fail if any of the three inputs were accepted.